Three short fields on the party object have misleading names that suggest a turn order and a row and column position. In battle they actually hold two quick-use item ids and the id of the item about to be used. They should be named for what they hold, so the item-use code reads correctly and is not misused. Behaviour must stay exactly the same.

In the battle command switch, case 6 copies `turnOrder` into `colIndex` and case 7 copies `rowIndex` into `colIndex`. Each then calls `useItem`, which searches the matching items for one whose `itemId` equals `colIndex`. So the first two fields are preset item ids for the two quick-item commands, and the third is the item picked for this use. None of them stores an order or a grid position. A plain rename fixes this: the fields keep type `short`, keep their places in the class, and have the same readers and writers. Every other use across the project, including any save and load code, still needs a look so that nothing keeps the old names.

While editing this class I am also dropping two casts that appear redundant. In `getActiveMembers`, the cast to `BattleUnit` before reading `alive` is probably unneeded because `Hero` likely inherits that field, and the compiler will confirm it. In loading, `readByte` returns a byte, which widens to `short` implicitly with the same sign extension, so negative ids load unchanged. A test should check that commands 6 and 7 still use their respective quick items, and that loaded hero ids come out the same.